Two Robolectric tests, the video-list playback test and the next-video countdown test, each carry private copies of the same helpers. One taps a row in a video list. The other advances the main looper in step with wall-clock time. These copies should live in one shared place so further tests can reuse them and they cannot drift apart.

Today PlayVideoTest and NextVideoCounterTest each define a static tap(RecyclerView, int) and a static inRealTime(BooleanSupplier, long). tap finds the view holder at a position and clicks its relativeLayoutMain. inRealTime loops until the condition holds or the timeout passes. Each pass idles the main looper for 10 ms of Robolectric time, then sleeps whatever is left of those 10 ms of real time. This keeps the quartile timer, stats ticks and countdown, which run on real-time timers, moving the way they would on a device. Two copies of the same code will drift apart. AppHost already holds shared helpers such as currentList and loopUntil, so it is the natural home.

I am moving both helpers into AppHost as public statics, unchanged, and documenting inRealTime as loopUntil's real-time sibling. Both tests then call AppHost.tap and AppHost.inRealTime. Their now-unused imports come out: shadowOf, Looper, Duration, BooleanSupplier, R, and RecyclerView where it is no longer needed. AppHost will need those imports itself, which still needs checking. tap assumes the holder is laid out; it throws otherwise, as before. The existing tests passing unchanged is the check.